Saving and opening session files can leave the file handle open when something goes wrong, for example when opening an empty file or one with no valid stream header. Saving also fails quietly: the error is only logged, so the caller assumes the session was stored. Failed saves should be reported to the caller, and no file should be left held open after a failed save or load.

Today the save path wraps a new FileOutputStream directly in an ObjectOutputStream. If the object stream's constructor fails while writing its header, the file stream already exists but nothing refers to it, so it never gets closed. The finally block then calls close on a null out, which throws a NullPointerException that gets logged as a close failure. The catch block also swallows the real error, so the caller never learns the save failed. setSession(File) has the same shape: an empty or headerless file makes the ObjectInputStream constructor throw, the FileInputStream leaks, and in.close() hits null silently.

I'll keep each raw stream in its own variable. On save I close out when it exists, because that flushes buffered object data, and close fileOut only when out was never built. On load, closing fileIn is enough, since the object stream adds nothing that needs closing. If the file can't be opened, fileIn is null and the swallowed close error is harmless. I'll rethrow from the save catch, so the enclosing method and its callers probably need a look to make sure they declare or handle it. Tests should cover saving to an unwritable path, which must raise an error, and loading an empty file, which must fail and leave the file deletable afterwards.